The logic that runs a cluster-daemon call and turns a CRSException into a module's own exception is written three times. The base module class wraps into SoftwareModuleException. The CHA implementation keeps a private copy that wraps into CHAException. The HANFS module has a third copy inside its caller helper, using its stored wrapping function. These copies can drift apart and each new module is tempted to add another. I want a single shared way to make a CRS call and choose which exception the failure becomes. Each module should use it, and what callers see, including exception types and causes, should not change.

Today SoftwareModuleImpl has a protected static crs(CRSCall) that runs call.call() and rethrows any CRSException as a new SoftwareModuleException with the original as its cause. CHAImpl extends that class but cannot use it, because methods such as remove and getStatus declare CHAException. So CHAImpl carries its own private static cha(CRSCall), the same try/catch that builds a CHAException instead. HANFSModule has a third variant. Its inner helper's call method catches CRSException and throws m_wrap.apply(e), where m_wrap is a Function it already holds and E is the module's exception type.

The underlying problem is that the base helper hardcodes the exception it builds. I want to add an overload on SoftwareModuleImpl, crs(Function<? super CRSException, E> wrap, CRSCall<T> call) throws E, with E extends Exception. The existing one-argument crs then just delegates with SoftwareModuleException::new, so its behaviour and signature stay the same for current callers. I considered keeping one wrapping helper per module, or making the exception a type parameter on the class the way HANFSModule does. Neither fits CHAImpl, which is not generic. The HANFS code already shows that passing a wrapping function works, and moving that shape into the base class lets all three places share it.

In CHAImpl I delete cha and the now-unused CRSException import. I replace each use with crs(CHAException::new, ...). That covers the guard in remove(stopFlag), the stop-and-unregister block, both getStatus overloads, the per-database state check, pool, covers, entries, and the attribute write that stores MONITORED. This assumes CHAException has a constructor that takes a CRSException. The old cha already called new CHAException(e), so that constructor exists. Method references to m_res::getOnlineServers and m_res::getAttributes should still infer T from CRSCall. In HANFSModule the helper's call becomes return crs(m_wrap, call), and its CRSException import goes too. The wrap's Function import there is still needed for m_wrap itself.

Type inference deserves a look. With a constructor reference like CHAException::new, E should infer as CHAException, so the throws clause of each CHA method stays accurate. It must not widen to Exception. For m_wrap, typed with the module's E, the inferred E is that same type. If anything infers to Exception I will find out at compile time, not at runtime. Overload resolution between crs(call) and crs(wrap, call) depends only on the number of arguments, so nothing is ambiguous.

One behavioural point to keep: only CRSException is caught. Anything else thrown from call.call(), such as a runtime exception, still passes through unwrapped, exactly as the three old copies did. The lambdas that return null for void work, like the stop/unregister block and the attribute write, keep the same shape.

A test should check that a CRS failure in a CHA path surfaces as a CHAException whose cause is the original CRSException. remove(false) and getStatus with a failing server-pool lookup are good cases. It should also check that remove(false) with online servers still raises AlreadyRunningException. A HANFS operation should still surface its module-specific exception type, and a plain SoftwareModuleImpl caller of the one-argument crs should still get a SoftwareModuleException wrapping the cause.